When a news item in the information list is opened, its title is recolored with the background colour, so it looks wrong instead of clearly marked as read. Read items should turn the same dark grey used elsewhere for read news. The read-history calls should also match the store's current API.

Today NewsItemClickListener handles an item whose special flag is 0 in three steps. It records the id through ReadHistoryStore.markRead, sets the title's text colour to R.color.background_body, and then opens C20_NewsDetails. Flag 2 opens a URL, and any other flag does nothing. Painting a title with the body background colour is probably why read titles look faded or vanish. The new special-topic adapter greys read news with R.color.typeface_dark_grey, and this list should use the same colour. The store is moving to addRead and getAllIds, as E12_InformationActivity and SpecialItemClickListener show, so markRead has to become addRead here too.

I'm only swapping the method name and the colour resource. The intent extras and the flag branching stay as they are. After this, markRead and getHistory should have no callers left, but that still needs a project-wide search. A test should check that tapping a flag-0 item calls addRead with its id and turns the title typeface_dark_grey before the detail screen starts.